When the exchange list download fails partway through saving, the local library table can be left empty or holding only some of the server's entries, and the screen still behaves as if the sync worked. Also, if the user leaves the fragment before the result arrives, handling the message can crash. The stored list should either fully match the server or stay as it was, and a late result should be ignored safely.

Today the background thread sets result to "1", opens a writable database, wipes tb_bk_forLib and then inserts each JSON row with execSQL. Any exception, whether a bad JSON field or a SQL error, is swallowed by an empty catch, so the table may be wiped and half filled while result still says "1". I want the wipe and the inserts inside one transaction: begin before the try, mark it successful after the loop, and end it in finally before the existing close. A failure then rolls back to the previous contents, and I set result to "-1" so the handler knows. The comment in the handler says "-1" still falls through to loadData, which probably just shows the restored rows, and that seems fine.

Separately, the handler uses the fragment's context after the thread finishes. If the fragment is detached, getActivity() is null, so I only handle what==101 while it is non-null. A test should inject a malformed row and check that the old table contents survive and that result is "-1".